The search screens do not agree on how they wire up their button bar and search directives. The full-text search screen wraps its filtered button bar model in one adapter type, while the other search screens each use a differently named filter controller from a different package. The directives are started with `update()` on one screen and `start()` on another, and the screen arguments come in two types. I want every search screen to use one shared button bar adapter, one way to apply directives and one arguments type. The behaviour should stay the same, and the screens should stop drifting apart.

Today `FullTextSearchScreen` builds a `FilterModel` over `model2`. That model maps `NavButtonBarView.ButtonBarProperty.CLICK_LISTENER` and `FILTERED_DIRECTIVE_LIST` onto the screen's `BaseSearchProperty` keys. It wraps the result in a `FilteredButtonBarModel` and stores it as a `ButtonBarModel` in `buttonBarController`. A lazily built `SearchDirectives` receives that model. The other search screens do the same mapping, but each wraps it in its own `FilterController`, and those classes come from different packages. The directives API is used under several names. This screen calls `update()` in `onStart` and `setActive(true/false)` on resume and pause. The POI categories screen calls `start()`. Screen arguments come back as `SearchScreenArgs` here, while other places already use `d.a.a.a.search.SearchScreenArguments`. This is one concept spread over several types with several spellings.

The fix I want is to move every screen onto the shared `app.screens.ButtonBarDataAdapter`. I will pass it the same `FilterModel` and type the field as that adapter. I could keep `ButtonBarModel` as an interface and change only the concrete class. However, the `SearchDirectives` constructor takes the button bar model as its fourth parameter, and the sibling screens store the adapter type directly. Typing the field concretely keeps the `DirectivesInitializer` call consistent across screens. For the same reason I will switch to the directives' `applyDirectives()` and `setResumed(...)`, and use `SearchScreenArguments` from `getScreenArgs()`.

The lazy initializer has to stay lazy. Its comment says it reads `buttonBarController`, and that field is assigned only at the end of the constructor. Evaluating it eagerly would pass a null model into `SearchDirectives`. While I am in that class I will give `Lambda` its type argument, `Lambda<SearchDirectives>`. Its `invoke()` already returns `SearchDirectives`, so only the generic needs fixing. The other screens get the same treatment. `PhoneNumberSearchScreen` and `DirectivesOwnerGetter` also have their `invoke()` return types narrowed from `Object`.

Ordering in `onStart` matters. `updateMapToggle()` runs before the directives are applied, so the toggle state is in place when they run. I will keep that order. The text-changed path decides `hasFilter` from the new arguments type. It keeps `hasFilter` true only when the text is non-empty, or when `poiCategory` or `searchText` is non-null. I still need to confirm that `SearchScreenArguments` exposes both fields under those names. `CrossingSearchScreen` reads `screenMode` where it used to read `viewMode`, so some fields were probably renamed.

The resume and pause hooks keep their pairing. On resume the screen updates `SEARCH_INPUT_CLEAR_MODE` from `voiceSearchController.recognitionAvailable`, marks the directives resumed and calls `setItemsHighlighted(false)`. On pause it marks them not resumed and calls `setItemsHighlighted(true)`. The only change in these hooks is the method name. The now-unused `FilteredButtonBarModel` and `ButtonBarModel` imports go away. Other users of those types elsewhere need a look before the types themselves can be removed.

A test should check several things. It should confirm that constructing the screen does not build the directives early. It should confirm that the directives receive the same adapter instance stored in `buttonBarController`. It should confirm that `onStart` runs the map toggle update before `applyDirectives()`. Resume and pause should call `setResumed(true)` and `setResumed(false)` with the matching highlight state. Finally, an empty query with neither `poiCategory` nor `searchText` should produce `hasFilter` false, and setting either field should make it true.